The feedback presenter is hard to read and out of step with the rest of the app. Its image upload chain calls types and methods with short, unclear names, so you cannot tell which step converts the image, which picks threads, and which subscribes. The diagnostic report also gathers keys through accessors the rest of the app is dropping. The feature itself should keep working as it does now. Each feedback image is still compressed to JPEG and posted off the main thread. The report still lists both the stored keys and the keys held by the lock SDK. The code should be clear and consistent with the other screens being updated alongside it.

Today `uploadImages` takes the URI at `currentIndex` from the view. It turns that URI into a bitmap with `ImageUtils.getBitmap(uri.getPath())`, then into JPEG bytes with `bitmap2Bytes`. It selects a scheduler twice with `a_2.c()`, and finally, in a callback, posts the bytes through OkGo as image/jpeg. Each step goes through a short-named type: `f_2.b`, `d`, `e` with method `a`, and `b` with method `a`. The intent is only clear if you already know the mapping. The same unclear shapes turn up in the service, the repair fragment and the WeChat binding fragment, which are being converted at the same time.

I will write the chain directly against the named RxJava 1 API, since the shapes line up one to one. `f_2.b` becomes `Observable.just`, and each `d(e)` becomes `map(Func1)` with `call`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second `observeOn(Schedulers.io())`. The final `a(b)` becomes `subscribe(Action1)`. This matches how the other files map the same pattern, so decoding, compression and the OkGo call stay on an I/O thread as before. I could have kept the odd names and only added comments, but that would leave this presenter inconsistent with the converted screens. The imports change to `rx.*` to match.

The report loops need a look too. Stored keys now come from `ZkApp.getDaoSession().getKeyDao().loadAll()` instead of the key manager. SDK keys now come from `ZkApp.getInstance().getEdenApi().getLocalKeys()` instead of `getBleHelper().getLockSdk()`. One subtlety: `loadAll` reads what is persisted. If the key manager ever held keys that were not saved yet, the report could differ, so I should check how keys get written. The fields read (`getId`, `getOpenKeyId`, `getKeyId`, `getLockMac`) are unchanged.

The upload behaviour is otherwise unchanged, including the documented `currentIndex` precondition and whatever happens when `getBitmap` returns null. A test should check three things. One URI should produce exactly one image/jpeg upload of the compressed bytes, and the work should not run on the main thread. The report should fill `key_id` and `open_key_id` from the stored keys, and `key_id` and `mac_address` from the SDK's local keys.